When deleting a device group fails on the server, the group still vanishes from the list because it was already removed locally. The user sees a failure toast but a list that no longer shows the group. After a failed delete, the list should match the server again.

In the confirm dialog's onClick, I call HTCloudUtil.deleteGroup, then immediately do devGroups.remove(devGroup) so the UI updates at once. The reply handler has a success path and an else branch. The else branch only shows the delete_fail toast. Nothing restores the removed entry, so a failed delete leaves the local list out of step with the server until something else reloads it. The comment describes the reply as triggering either a reload or a toast, and that matches this gap.

I could re-add the object to devGroups, but I'd have to keep it and its position, and the server state might have changed anyway. Calling HTCloudUtil.getDevGroup() after the toast is simpler. The existing reload path refetches and rebuilds the list, probably the same way the success branch does. The comment should then say a reload always follows, with the toast first on error. A test should simulate a failure reply and check that the toast appears, a group fetch is issued, and the group reappears.